Several activities have methods whose names say nothing about what they do. In the service posters screen, the method that shows the "正在分享" progress dialog is called bindAudioService, and the handler for refused permissions is called initBase. This misleads anyone reading or calling the code. The names should describe the behaviour: showing the loading dialog, and reacting to denied permissions. Behaviour must not change.

Right now, bindAudioService in this activity reuses progressDialog or creates it, sets the sharing message, and shows it. The share, save and WeChat click paths call it before the work starts. initBase calls dismissProgress and shows a toast asking the user to allow permissions, so it is the denial handler. Neither name fits, and the javadoc on dismissProgress points readers to bindAudioService as the place that builds the dialog. The same two names are reused in other activities for unrelated things: dismissing a dialog, picking a random question, confirming a cancellation. That makes searching for them useless. I'll rename them to showLoadingDialog and onPermissionDenied. This matches the names the other activities use for the same roles and keeps the method bodies exactly as they are.

Because both methods are public, I need to find every caller. The click handler's three cases and the dismissProgress comment are in this file. The permission flow probably calls the denial handler from ServicePostersPermissions or a generated helper, perhaps through an annotation. That still needs a look, or denial will fail to compile or silently stop dismissing the dialog. A test should check that the share and save paths still show the dialog before requesting permissions, and that a denial dismisses it and shows the toast.